In the receiver registration for the download service, the filter for connectivity and app-setting changes has the vague name intentFilter1, while the power filter beside it is named intentFilterPower. Give it a descriptive name so the setup reads consistently, with no change in behaviour.

Right now the registration code builds one IntentFilter named intentFilterPower for ACTION_POWER_CONNECTED and registers batteryChargingReceiver with it. It then builds a second filter with a numeric name, intentFilter1, adds ConnectivityManager.CONNECTIVITY_ACTION and Constants.ACTION_APP_SETTING_CHANGED, and registers connectivityChangeReceiver with it. The numbered name says nothing about what the filter is for and breaks the pattern of the power filter. I'll rename it intentFilterConnectivity to match the receiver it serves and the naming of its neighbour.

This is a local variable, so the rename touches only its declaration, the two addAction calls and the registerReceiver call. Nothing outside this method can refer to it. The actions and the receiver stay exactly as they are. A dedicated test adds little. Existing checks that connectivityChangeReceiver still gets both broadcasts, and that the service still compiles, are enough.